Tests for the React Native feed module have no way to look inside the story list it resolves with. The result is a JavaOnlyMap, and the list sits under "feed" as a native array. Tests need to read that array's elements so they can check that stored stories come back through getPaginatedStories.

Today the test helpers can only list the elements of a native array when they are handed the array object itself. They cast its shadow to ShadowWritableNativeArray and return its items. A module promise that resolves with a JavaOnlyMap holding such an array under a key leaves the test stuck, because getting a value back out of the map goes through the native array's read path. The shadows may not cover that path. So I reach into JavaOnlyMap's private mBackingMap by reflection, fetch the raw object under the key, and pass it to the existing items helper.

This depends on the field name staying mBackingMap. A ReflectiveOperationException becomes an AssertionError so the test fails loudly. If the key is missing, the lookup gives null and items will probably fail on extract. The test config also has to register the ShadowNativeArray, ShadowReadableNativeArray and ShadowWritableNativeArray shadows. The new test should pin down a single "s1" item whose header title is "New photos".